The danmaku setting dialog's listeners reference the dialog's callback through more than one interface type. The types depend on the file, e.g. player.DmSettingCallback in some and danmaku.DanmakuSettingListener in others. Every listener should use one shared callback interface. That way the dialog's callback field has a single consistent type and the code compiles and stays maintainable.

In this listener, NumberInputEditorListener, the editor action parses the typed number. It stores the value in DanmuColorSettings, or 0 when the parse returns null. It then calls refreshLimitState on the dialog and, if the dialog's callback is non-null, calls onValueChanged on it. The local variable is typed as player.DmSettingCallback. Sibling listeners use danmaku.DanmakuSettingListener for what is probably the same field. So the field's declared type and its users disagree.

I'm consolidating on a shared callbacks.SettingCallback interface. It declares onValueChanged, onDanmuToggled, onOptionSixChanged and the other setting hooks. Here I only swap the import and the local variable's type; the behaviour stays identical. That includes the null check and the ordering after refreshLimitState. ReplySubmitClick, SearchOrDownloadClick and the other listeners need the same retyping. The dialog's callback field and whatever implements the callback still need a look so they use SettingCallback. A test should confirm that submitting a number stores the parsed value, or 0 when the parse fails, then fires onValueChanged exactly once.